The folder player toolbar item has drifted from the APIs around it. It still calls ViewPump's old `a(...)` method and `openFolderPlayer()` on the navigation handler, and neither matches the current API. Java callers also have no plain static way to install it on a ViewPump builder. The item should build against the current APIs and be installable from Java too.

Today `attachPlayerMenuItem` is a Kotlin extension on `ViewPump.Builder`. It builds a `GenericOverrideScope` whose `GenericEntry` for `Toolbar` adds the player item, then passes the built scope to the builder through the unclearly named `a(...)`. The item's click listener calls `navigationHandler.openFolderPlayer()` and returns true. The names on the builder and the handler are moving to `addInterceptor` and `openFolderPlayback`, and related code is being renamed the same way (`onConsume`, `error`, `buildArguments`). This object has to follow, or it won't compile.

I keep the extension and change only the two call sites. I also add a `@JvmStatic register(builder)` on the object that delegates to the extension, because calling a Kotlin extension inside an object from Java is awkward. I update the comment that mentions `a()`. Every other caller of `openFolderPlayer`, and every other use of the builder's old method, still needs a look. A test should check that a Toolbar inflated through a pump configured by `register` gets the item, and that clicking it calls `openFolderPlayback` and reports the click as handled.